When leaving the offline follow-up upload screen while uploads are still running, some network requests keep going. Blood sugar uploads are tracked, but blood pressure, mental health (both types) and tuberculosis (codes 800, 801, 802) follow-up uploads are not. A multi-upload call may also be in progress. Leaving the screen should stop every pending upload request, so that no callbacks reach a destroyed activity.

Right now the switch that dispatches each offline follow-up by type code is inconsistent. The blood sugar case wraps its FollowupServiceManager call in addCallList, but the 600, 700, 701, 801, 800 and 802 cases throw away the returned call. Any cleanup built on that call list (probably in BaseOfflineActivity, which I still need to check) never sees those requests. They can finish after the activity is gone and run callbacks against dead views. The fix that matches the existing pattern is to wrap each of those calls in addCallList the same way. This only works if every one of those manager methods returns a call object the way addBloodSugarFollowup does, and I need to confirm that when I make the change.

Separately, the activity holds an uploadMultiCall field that is not part of the call list. I'll add an onDestroy that cancels it when it is non-null and then calls super.onDestroy, so the base class still runs its own teardown. The null check covers the case where no multi-upload was started. A test should destroy the activity while uploads of several types are pending and confirm each call is cancelled and no callback fires afterwards.